User state is scattered. The store screen reads coins, the preview video path and cached image keys from UserSettings, while other screens read the same kinds of values from other holders. Different screens can therefore show different token counts or build different asset keys for the same look. The store screen should take its token count, preview video and per-combination image keys from the same single source the rest of the app now uses. Then a purchase or refresh in one place shows up the same way everywhere.

Right now StoreActivity shows UserSettings.coins on resume. After the server answers it writes the value through UserSettings.updateCoins(coin.token) and shows it again, but only if the activity is not destroyed. playPreview takes UserSettings.previewUrl. The preload loop builds each cache key with UserSettings.cacheKey(bean.id, bodyType, hairStyle, clothItem, item). Other screens such as the chat head and appearance screens are moving their tokens, level, video paths and image paths onto bot.UserInfo and BotInfo. If the store keeps its own copy, the coin count here can drift from the one shown in the chat head.

So I am switching the store to UserInfo. The token count is read and written as UserInfo.tokens. It is assigned directly, with no separate update call. The preview takes UserInfo.fullVideoPath. Keys come from UserInfo.getImagePath. I could keep a thin wrapper in UserSettings that forwards to UserInfo, but that keeps two names for one value, and the other screens are dropping UserSettings anyway. The key builder has a different shape. It takes the asset first, then body, hair and cloth names, and no bean id. I have to pass arguments in that order, matching how the appearance screen calls it. Otherwise preloaded keys will not match the URLs Glide later loads. Dropping bean.id probably means keys from different beans can now collide. The contains check just skips them, which seems acceptable if the paths really are identical.

The isDestroyed guard stays. The stored token value is still updated when the view is gone. A test should check three things: onResume shows UserInfo.tokens, a successful refresh updates UserInfo.tokens even after destroy, and a preloaded key equals the path the appearance screen loads for the same selection.